The Honor fetch feature no longer fits the new `system.fetch` base feature and request type that the bridge now uses. Its callbacks, URL lookup and package lookup still follow the old request shape. It also identifies the calling app by its page path rather than its package name. Honor-specific fetches should again answer through the request's callback. Interceptors should see the real app package.

This Kotlin `Fetch` extends `org.brivirel.features.Fetch`, which is now a Java `FeatureExtension`. It takes a `com.hihonor.quickengine.ActionRequest` and answers through `request.callback.callback(new Response(...))`. It reads parameters with `request.getJSONParams()`. The subclass still calls `request.callback.onResponse(...)` in two places: the device-token reply and the end of the intercepted fetch. It logs the `fetchHonor` URL from `request.request`. It also sets `hapPackage` from `request.pageInfo.pagePath`. That last one is also a plain bug, because interceptors expect a package, not a page path.

I change the calls to match what the base class already uses, rather than adding a shim in the subclass. The success path keeps the `code` and `data` fields it builds now. For `hapPackage` I use `request.applicationContext.getPackage()`. The base `Fetch` treats a null `getJSONParams()` as a missing URL, but the verbose log here calls `getString("url")` directly. I still need to check how `FetchHonorHelper` reads the URL. Other subclasses of the old request type probably need the same changes. A test should check that each path calls the callback exactly once, with the expected code. It should also check that interceptors receive the app's package name.